The send and receive worker threads in the device search and device scan classes keep a volatile flag named `running`. It starts false and is set to true when a stop is requested, so the name says the opposite of what the flag means. Anyone reading the loops or `requestStop()` can easily get the shutdown logic backwards. The flag should be named for what it actually means, and thread behaviour should stay exactly as it is.

In DeviceSearcher's SendThread and ReceiveThread, `requestStop()` sets `running = true`. The loops continue while `!running`. ReceiveThread keeps a local `run = !running`, re-reads it after each iteration, and only processes a received packet when `!running`. The logic is correct but reads inverted, because "running" is true exactly when the thread should stop. That invites a future edit such as writing `while (running)`, which would silently break the threads. The straightforward fix is to rename the field to `stopped`, since its current semantics already mean "stop requested". I prefer this to flipping the value to a real `running` that starts true and is cleared on stop. Flipping would touch the initial value, the setter and every condition, which is more room for a slip in code that has no obvious test harness.

The field stays volatile and keeps its false default. Every read site in both threads moves to the new name with the same polarity, including the post-receive check that drops a packet arriving after a stop. DeviceScanner has the identical pattern in its two thread classes, so I rename there too for consistency. Nothing outside these inner classes should touch the field directly, but that is worth a quick check. A test should confirm that `requestStop()` still ends both loops and that packets received after a stop are ignored.